The language-switch test only samples a few strings: the two home movie tabs, the bottom bar's Movies label, and the Settings language and version lines. A wrong translation or a stale label elsewhere can slip through. In particular, the Home label on the bottom bar and the Account tab's Sign in prompt can stay in the old language after switching, and nothing catches it. I want the round trip from Vietnamese to English and back to also check the Home label and the signed-out Account tab's Sign in text. These are among the first things a user sees.

Right now screenTexts in InboxTest waits for the home TabLayout to hold two tabs. It reads both tab titles and the title of the bottom_nav_film menu item from mainBottomNavigationActivity. Then it opens accountSettingFragment and appends the txtChangeLanguage and txtVersionApp texts. languageSwitchesTheScreensAndTheTokenBothWays compares that list against fixed Vietnamese and English expectations after startApp, after pickLanguage(1), and after pickLanguage(0). The Home entry of the bottom bar and the Account tab are never read, so a missing or stale translation there goes unnoticed.

I'll look up the BottomNavigationView once and read the titles of both homepage and bottom_nav_film from its menu, in that order. Then I'll switch the bar to bottom_nav_account by setting selectedItemId. That goes through the same navigation path a user tap takes, so it is a better check than reaching the fragment another way. The Account fragment may not be attached straight away, so I'll use the existing waitFor until txtSignIn resolves to a View, and then read it with text(). After that, the existing open(R.id.accountSettingFragment) step continues as before. The returned list becomes home, then account, then the two settings strings.

There is an ordering question. The Account tab has to be visited before Settings, because open() moves away from it. A fresh screenTexts call after each language pick starts again from the tab wait, so it does not depend on which tab was left selected. I'll assume the app is signed out in this test, so txtSignIn is shown. If the setup ever signs in, the wait would hang. I still need to confirm that the test setup is signed out.

The expectations grow to seven entries. In Vietnamese they are "Đang chiếu", "Sắp chiếu", "Trang chủ", "Phim", "Đăng nhập", "Tiếng Việt", "Cinema phiên bản 3.5.26". In English they are "Now showing", "Coming soon", "Home", "Movies", "Sign in", "English", "Cinema version 3.5.26". The test should pin down that every one of these flips together in both directions. It should also confirm that the device token's lang value still follows the choice. The doc comment on screenTexts needs updating to list the new texts it collects.